The voice-recording bottom sheet still depends on the old `databinding.BottomSheetRecordVoiceBinding` class. The other bottom sheets (estate list, area list, select car) are moving off the `databinding` package onto the project's UI binding classes. Leaving this sheet on the old class keeps a second copy of the binding layer alive, and it will stop compiling once that package goes away. The sheet should use the same binding family as its siblings. Recording, the mic touch handling, the timer ticks and the confirm button must behave exactly as they do now.

Today `VoiceRecordSheet` extends `BindingBottomSheet<BottomSheetRecordVoiceBinding>`. The binding type shows up in the `getInflater` return type, in the local variable in the setup method, and in the inflater. That setup method wires `micImage` to an `ActionTouchListener`, `timer` to a `CallTimerTickListener` and `confirmButton` to a `DispatchClickListener`. The inflater does not delegate to a static `inflate`. It finds `confirmButton`, `micImage` and `timer` itself, and only when all are present does it construct the binding directly from the root cast to `ConstraintLayout` plus those three views. The `RecordVoiceInflater` reference passes the binding class to `FunctionReferenceImpl` with arity 1.

The need is consistency. The sibling sheets now take their bindings from `app.ui.binding`, so this sheet should too. The least disruptive way is a straight type swap to `RecordVoiceBinding` in every place the old name appears: the import, the generic parameter, the `Function1` return type, the local, the direct constructor call and the class literal. I am not rewriting the inflater to call a static `inflate` the way `SelectCarSheet` does. The hand-rolled view lookup and the `ConstraintLayout` cast are existing behaviour, and changing them is a separate decision. That means `RecordVoiceBinding` must expose a public constructor of the same shape, `(ConstraintLayout, confirmButton, micImage, timer)`, plus public fields with those names. I still need to check that.

Other code has to follow. `ActionTouchListener` and `CallTimerTickListener` take the binding as an argument, so their parameter types probably need the same swap, or this file won't compile. I'll check every other use of `BottomSheetRecordVoiceBinding` in the project. The JVM descriptor string given to `FunctionReferenceImpl` still names the old `databinding` type. The sibling sheets leave theirs the same way. It probably only feeds the function reference's signature metadata, but I'd like to confirm nothing compares or parses it.

For testing, inflating the sheet should produce a `RecordVoiceBinding` whose `micImage`, `timer` and `confirmButton` are the views from the layout. The touch, tick and click listeners should still be attached after setup. A layout whose root is not a `ConstraintLayout` should still fail the same way it does now.